The feed presenter's wiring is misleading. The factory's provider fields and the presenter's constructor parameters carry names that don't match their types. One is called config but holds a SchedulerProvider, one is cache but holds Analytics, one is settings or preferences but holds the posts FeedRepository, and one is navigation but holds an ErrorHandler. The factory is also a raw Factory whose get() returns Object. The component builder's setFeedModule actually sets the FragmentModule. The names should say what each thing is, and the factory should be typed, so readers and the compiler aren't misled.

Today FeedPresenterFactory implements raw Factory, and its get() returns Object. A comment explains that the value is always a FeedPresenter. The static create(), though, already declares Factory<FeedPresenter>, so the class's own signature and its create method disagree. I'm not sure the raw-to-generic conversion even compiles without a warning. Either way, a caller of get() on the concrete type has to cast.

The field names are the larger problem. configProvider is a Provider<SchedulerProvider>. cacheProvider supplies Analytics. settingsProvider supplies the feed-module FeedRepository. navigationProvider supplies ErrorHandler. FeedPresenter mirrors this with parameters named config, cache, preferences and navigation, and a field called preferences that it uses to call emitId. Nothing behaves wrongly, because the arguments go in the right positions. Still, anyone reading createPresenter would think a config object and a cache are being injected.

My plan is to make the factory implement Factory<FeedPresenter> and have get() return FeedPresenter, still delegating to createPresenter(). Then I'll rename each provider after its type: schedulerProviderProvider, analyticsProvider, postsRepositoryProvider and errorHandlerProvider. interactorProvider keeps its name. The constructor, the null asserts, createPresenter and create() all move to the new names. I considered leaving the fields alone and only adding comments, as the existing get() comment does. Comments drift, though, and the names are what people read. I'm keeping the ordering and the asserts exactly as they are, so the factory still builds one new presenter per get() and runs the members injector on it.

FeedPresenter gets the matching rename. Its parameters become schedulerProvider, analytics, postsRepository and errorHandler, and the preferences field becomes postsRepository, including the emitId call. The super call keeps passing the same three values in the same order. There are two FeedRepository types here, the imported one and the fully qualified ru.belnorex.modules.feed.repository one. I have to be careful that interactor stays the imported type and postsRepository stays the qualified one. Swapping them would still compile only if the types happened to match, so I'll check the positions against the constructor.

The builder method setFeedModule on DaggerFeedComponent takes a FragmentModule, and its doc comment admits the name is wrong. I'll rename it to setFragmentModule and trim the comment down to the null-check note. FeedHostFragment is the caller I know of and has to switch to the new name. I should search the project for any other users of setFeedModule, and of the factory's raw get(), before finishing. Parameter renames don't affect callers, but a public method rename does.

For testing, a test should build FeedPresenterFactory with stub providers and confirm that get() returns a FeedPresenter without a cast. It should also confirm that each provider's value reaches the matching constructor slot, in particular that the postsRepository passed in is the one that receives emitId. A second test could build the component through setFragmentModule and check that a null module throws immediately. The existing comment says that happens at once rather than at build().